An "always-on" device, one that has no components, breaks Device: clone, equals and toString all throw a NullPointerException, and equals also fails on null or on a non-Device argument. Such devices must copy, compare and print like any other device.

Today the parser builds an "always-on" device with cmpts left null. Device.clone reads cmpts.length at once, equals casts its argument and walks both component arrays, and toString appends cmpts.length and loops over the array. So every one of these throws on a device like /dad1. I am making a null cmpts a valid state rather than swapping in an empty array. The test asserts cmpts is null, and an empty array would probably mean something else to the writer. So clone returns the shallow copy, toString prints 0 components, and equals treats two null arrays as equal and one null array as unequal. Equals also gets an instanceof guard so that null or a String returns false instead of throwing.

The writer test should pin down that the parsed always-on device is still null-cmpted, equals its clone, and is not equal to null or to the string "/dad1". Other code that uses cmpts still needs a look for the same assumption. The dtpower scheme tests depend on this, because they check for "device-thresholds ... always-on".